The accessors on PreRpcManager and TaskImpl still use the "m" prefix (getmRpcService, setmRpcService, getmBuilder, setmBuilder), and the getter in PreRpcManager is misindented. These awkward names leak into every caller. I want plain accessor names, the formatting fixed, and no change in behaviour.

PreRpcManager keeps its service in a field named rpcService, but it exposes it through getmRpcService and setmRpcService, and the setter's parameter is mRpcService. The getter's body and the onCreate Javadoc and signature that follow it are indented one level too deep. TaskImpl has the same naming problem: its field is builder, while the accessors are getmBuilder and setmBuilder. I'll rename these to getRpcService, setRpcService, getBuilder and setBuilder, and rename the parameters to match the fields. I'll also fix the indentation. Nothing about what the methods do changes.

Because I'm renaming rather than adding aliases, every caller has to change in the same step or the build breaks. Callers include PreRpcExecutor, GetPreRpcExecutor (rpcCall and several event-tracking params), MemoryCache.removeByBizType and RpcServiceImpl. I still need to search the project for any other users, especially anything calling by reflection or through proguard keep rules. A successful compile plus the existing prefetch and get flows running unchanged is the check that matters.